The model object cannot answer questions that several parts of the IDE now ask of it. The status line cannot show the model's time units. The build and the Java editor cannot find the model's workspace projects or their generators. Compile problems cannot be tied back to the model. The hosting and RTM exports have no description to publish. Nothing records which other models a model depends on, and there is no quick way to ask whether a model has errors. The model should expose all of this, so that these features can work from the model alone.

Today the model class holds its folder, its SVN revision, its class path entries and typed access to its children. It knows nothing about its time units, the other models it depends on, its description, or the workspace projects that its code is generated into and compiled in. The code being written around it now expects to get these things from the model. That code includes a class path manager built from a model, an indicator update that reads the markers of the build's project, and a status line helper that shows time units. So the model needs to offer them.

The time units come from the model's file. The field defaults to "seconds", so a file that names no unit still gives a sensible value. I add only a getter. How the value is loaded from the file still needs a look in the serializer. The description works the same way. Its getter maps null to "", because deserialization of an older file may leave the field null even though its initializer is "".

For required models, I keep a list and an add method. The method refuses the model itself and any model already in the list. Without those guards, a class extending another class of the same model, or reached twice, would duplicate entries or create a self-dependency. The method fires a "Required Models" property change with the added model as the new value and null as the old one, and it fires only when something is actually added.

The source managers, the class path manager and the state flags are caches tied to one model in one session, so they are transient. A plain lazy null check is not enough, because a copy of the model would carry over a cached object that points at the original. So each getter also rebuilds when the cached object's getModel() is not this model. I keep separate generators for the model's own project and for the build's project, with the third constructor argument telling them apart. The project accessors and getJavaProject simply derive from these generators rather than storing anything of their own. The flags built, generatedForBuild and generationMode are volatile because the build probably sets them from a background job while the UI reads them. getSourceManager and getSourceManagerForBuild are synchronized so that two threads do not create two generators. I could have kept these caches in a static map keyed by model. But holding them on the model makes them die with it and avoids leaks.

hasErrors walks getIndicators(includeChildren) and returns true at the first indicator of type ERROR. Warnings do not count. I still need to confirm that getIndicators with that boolean exists on the container element, as its use in the indicator update suggests.

Tests should pin down the following. A fresh model reports "seconds" and an empty description. addRequiredModel fires exactly once per new model, and not at all for the model itself or a repeat. getSourceManager and getClassPathManager return the same instance on repeated calls and a different one for a copied model. The own and build generators are distinct. hasErrors is false with only warnings and true once an error indicator sits on a child, but only when children are included.